In the server-list update handling of ServerBrowser, the incoming server is first copied into a redundant local alias, srvr, and everything afterwards goes through that alias. This makes the code noisier than it needs to be. The method should read directly in terms of its parameter, with behaviour unchanged.

Right now the method assigns `server` to a local `GameServer srvr` and then uses `srvr` for everything. It reads the country, falls back to an empty string when it is null, and sets the flag from `GameContext.getFlags().getFlag`. Only when the ping is positive does it put the server into `allServers` by id and call `addServerIfVisible`. Whatever the ping, it then sets `updated = true`. The alias does nothing: it is never reassigned, and it points at the same object as the parameter. So I can drop it and use `server` directly.

Behaviour stays identical. That includes the null-country fallback and the positive-ping rule, under which a ping of zero or less is still not stored or shown, yet `updated` is still set. Nothing outside the method has to change. A related tidy-up removes a redundant `(String)null` cast in ServerJoinCallback. A test should pin down four things: a null country becomes an empty flag lookup, a server with a non-positive ping is neither put into `allServers` nor added as visible, a server with a positive ping is both stored and added, and `updated` becomes true in both cases.